PageListing's page loads fetch the wrong data. The first page returns the current state and the latest page returns the current account, when they should return vehicle brands and vehicle number templates. fetchCatching returns employee page data instead of the lookup it should build. Screens built on these calls show the wrong content.

Right now awaitFirstPage calls ad.loadCurrentState() and awaitLatestPage calls ad.loadCurrentAccount(). Both branches of the kind == 3 check do the same thing. fetchCatching runs source.getEmployeePageData() inside coroutineScope under runCatching. None of these match what callers expect. The first page should be the vehicle brand list, so I route it through fetchVehicleBrands(). The latest page should be the number templates, so I send makeRequestVehicleNumberTemplates(token) from ad.getApiClient() through apiCall. That way the token is supplied the same way as for other requests. I keep the kind check in place even though both branches stay identical, so later per-kind divergence has a spot.

For fetchCatching, I build the EmployeeRequestsAdvancedLookup with a HouseBundleLoader bound to this PageListing and call load() inside the existing coroutineScope. Any failure still comes back as a failed Result. I still need to check what else the loader reads off PageListing. Tests should pin three things. For kind 3 and for other kinds, the first page returns the brands. The latest page issues the templates request with the token. fetchCatching returns a failure, not an exception, when loading throws.